In the RechargeAccessTest helpers, `exec` and `count` each repeat the same code to prepare a statement and bind positional parameters. That duplication should go away so binding lives in one place. A later fix to parameter handling should then need only one edit, and the two helpers cannot drift apart.

Right now `exec` calls `con.prepareStatement(sql)`, loops over `values` with `ps.setObject(i + 1, values[i])`, and returns `executeUpdate()`. `count` copies that prepare-and-bind loop, then runs `executeQuery()`, advances once with `rs.next()`, and returns `getInt(1)`. The two differ only in how the statement is executed and what is done with the result. So the shared part should be a private helper that returns the bound `PreparedStatement`, and each caller picks its own execute method. I considered making `count` call `exec`, but that can't work, because `exec` already runs an update and returns an int.

Behaviour should stay the same. Binding is still 1-based, and an empty `values` array still binds nothing. The statements and result sets still aren't closed, same as before. That probably doesn't matter in a test fixture, but it could be tightened later. No test asserts on these helpers directly. The existing RechargeAccess tests that use `exec` and `count` should pass unchanged, and that is the check.